The composable lambdas in this screen gate their bodies on a composer method named `G`, called with the force bit first and the "inputs changed" test second. The name says nothing about what it decides, and the argument order is the reverse of what readers expect. Every call site has to be decoded or commented by hand to follow the skip logic. The composer's "should this group run" check needs a descriptive name and a natural argument order: the changed-test first, the force bit second. It should read the same way across this file and the others that use it.

Each branch of `ScreenLambda` reads the changed flags and asks `composer.G(changed and 1, (changed and 3) != 2)` whether to run the body: the image request, the text, the price footer, the onboarding bottom sheet, the themed provider. The meaning of `G` has to be inferred from comments like the one saying the group is skipped when `(changed and 3)` is 2. The first argument is the force bit and the second is the "something changed" boolean. That ordering is easy to misread, because the boolean is the primary condition and the force bit only overrides it.

I am renaming the call to `shouldExecute` and putting the boolean first and the force int second. The expressions themselves stay exactly as they are: mask 3 compared against 2, and `changed and 1`. So behaviour is unchanged, as long as the composer method is declared with the matching parameter order. I still need to check that declaration and make sure the parameters are not merely swapped at the call sites against an unchanged signature. A Boolean and an Int cannot be silently transposed, so the compiler will catch any call site I miss. I considered keeping `G` and adding an alias, but two names for one check would leave the confusion in place.

The other lambdas across the project use the same pattern with different masks, such as 0x483 against 1154, 0x13 against 18 and 0x11 against 16. They all need the same rename with their masks kept intact. Some of those Java and Kotlin sites also call `composer.n()` in the skip branch, and those should become `skipToGroupEnd()` to match this file. A test should pin down that a group with changed bits equal to 2 and the force bit clear is skipped, and that setting the force bit makes it run.